The billing manager class has moved to another package under a new name. TokenFetcher still declares and takes the old BillingManager type, so it no longer lines up with the relocated class. It needs to refer to the moved class so the package compiles consistently.

TokenFetcher is a Runnable that gets an OAuth2 access token from service account JSON and passes it to a TokenCallback. It holds a final manager field and takes that same type in its constructor. Both are typed as BillingManager, which was resolved within the ox3juryo package. The manager class now lives in the banGamGett package as microHierScro. So the simple name BillingManager no longer points at the class the other collaborators use, and TokenFetcher needs an explicit import of the new location.

The fix is to import the class and retype the field and constructor parameter, keeping the parameter name and the callback and JSON fields as they are. I'm not adding a bridge subclass or alias, because the sibling tasks (SingleSkuQueryTask, BillingEventType, SkuDetailsListener, ConsumeListener) are being retyped the same way. Whoever constructs TokenFetcher probably passes the manager instance already, but that call site still needs a look. There is no behavioural change to test. A successful compile of the package, together with the token fetch still reaching the callback, is enough.